The app can only point its API and public endpoints at the environments hard-wired into ApiUrls. Asking for any other environment index just logs an error and leaves the URL unset. We want a third environment whose base URLs come from a settings file shipped in the app's assets. That way a build can target another server without editing code.

Today the two URL builders in ApiUrls branch on the environment index. For index 2 they prefix the fixed test host; every other unhandled index falls into the else branch. That branch logs "error, env is " with the index and leaves the URL as it is. Both methods then log whatever URL they end up with. I'm adding an index 3 branch to each builder. The base comes from a small helper, serverSetting, which reads keys from "server.properties" in assets: server3.api for the dp-server style paths, server3.public for getRecApps. Adding more literal hosts is the pattern the code suggests, but it would still mean rebuilding to change the target, so I'm not doing that.

ConfigReader treats a missing or unreadable file as empty, and I pass "" as the default. So a missing key yields just the postfix with no host. That needs a look, and a test should check both the configured case and the missing-key case. The logging calls in these builders move to android.toolkit.Logger.error, to match the logger swap elsewhere.